On the IP address screen, tapping the ping button checks reachability on the UI thread. Android rejects that, so every address shows "not reachable" and the screen can stall. Checking a server whose URL has no explicit port also fails outright. The ping should give a real answer without blocking the screen, and portless server URLs should be checked on their scheme's default port.

Today `networkRechable` calls `InetAddress.isReachable` with a 2000 ms timeout on the calling thread, which is the click handler. `NetworkOnMainThreadException` is caught and leaves `isReachable` false, so the result is "not reachable" whatever the address is. In `ping`, `new Socket(ip, url.getPort())` gets -1 when the URL has no port. The constructor rejects that, and the catch turns it into the default result. I move the reachability check onto `AppExecutors.getInstance().diskIO()`, which the project already uses for background work. I read the trimmed address from the text field before handing off, because the view must not be touched from the worker. The result goes back to `tvPingResult` through `runOnUiThread`. For the port, I fall back to `url.getDefaultPort()` when `getPort()` is -1, rather than keeping the failure.

The text is now set later, so `ServerChoiceJobTest` must not assert right after the click. It should wait first. After the first click, waiting for any text is enough. After the second click the field already holds "not reachable", so that wait has to look for the reachable string in particular. I also want a test that a portless https URL gives a `ping` result whose `host` is the URL's host. That pins that the default-port path gets as far as a real attempt. I should still check what the default result carries.